The word-list activities speak English text with TextToSpeech, but the language is set right after the engine is created, before it has finished initializing. Because of this the English setting may not take effect. The engine is also never released when the activity is closed. The language should reliably be English, and each activity should free its speech engine when it is destroyed.

Right now onCreate builds a local TextToSpeech with the activity as the OnInitListener. It calls setLanguage(Locale.ENGLISH) straight away and then sets pitch 0.8 and rate 1.1. Initialization is asynchronous, so setLanguage probably runs against an engine that isn't ready. That likely explains how the English locale could fail to stick. The onInit SUCCESS branch is empty. Nothing ever calls shutdown, so each activity that gets destroyed probably leaves its engine connection open.

The locale needs to be set from onInit once status is SUCCESS. For that, onInit has to reach the instance, so I am moving the local variable into a private mTts field and leaving the pitch and rate calls where they are. I am also overriding onDestroy to call mTts.shutdown() before super.onDestroy(). The ERROR toast stays unchanged. The comment in onInit has to change, since success now sets the language. The same pattern repeats in the other activity classes, and each one needs the identical fix. A test should check that English is applied after init succeeds and that shutdown is called in onDestroy.